The settings screen crashes whenever no employee has been loaded from the login response, because the app-info section forces the employee to be present. The screen should still open in that case, keeping the layout's message text unchanged when there is no name.

Right now bindAppInfo appends AppUtils.getEmployeeFullName(employee!!) to the text of sectionDetail.messageText. If employee is null, because the login response has not filled it in, the non-null assertion throws and the fragment fails while binding. The comment already says this line depends on employee being loaded, but nothing checks for it. I am guarding the append with employee?.let. When there is no employee, messageText keeps its layout text and the rest of the method goes on as before, for example setting firstButton to the version info. I prefer this to appending a placeholder or an empty name. The layout text is presumably written to have a name added after it, and adding a fake one would be worse than leaving it alone.

A test should cover both cases. With a null employee, the fragment binds without crashing, messageText equals the layout text, and firstButton shows the version info. With a loaded employee, the full name is appended exactly once per created view.